Several screens, including the profile screen, do their null checks and blank-string checks through small in-house helper classes instead of the Kotlin standard runtime. The result is duplicated utility code whose behaviour can drift from the standard library, and it is harder to read for anyone who knows Kotlin. The same kind of check is also spelled differently from file to file. The profile screen and the other affected screens should rely on the standard Kotlin runtime for these checks, with no visible change to the user. Naming and blank-name handling, and which buttons are visible when signed in or out, must stay exactly as they are today.

Today the profile activity calls `StringUtils.isBlank` to decide whether a display name counts as missing. It calls `NullChecks.throwUninitialized` whenever a late-bound view or the `store` field is read before it is set, and `NullChecks.checkNotNullValue` after each `findViewById` whose result is stored in a field in `onCreate`. These are thin local helpers that do what the Kotlin runtime already provides in `StringsKt` and `Intrinsics`. Other screens use the same helpers, and some use even less readable names: the orders fragment calls `e3.g_2.e`, `e3.g_2.d` and `e3.g_2.h`, and what those are is unclear at the call site.

The need is consistency and clarity, not a functional bug. I want every one of these checks to go straight to the standard functions. In this file that means `StringsKt.isBlank`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, which are what Kotlin code would call anyway. I could instead rename the local helpers or add documentation to them, but that keeps a parallel layer around. Switching to the runtime means there is only one source of truth for how an uninitialized property or a null platform return is reported.

The rewrite is mechanical, but a few details need care. Each `throw...` call is followed by `throw null;` because the Java compiler can't tell that the call never returns, so that trailing statement stays everywhere. In the name lookup, the value passed to `isBlank` is already a `String`, so the `(CharSequence)` cast can go. In `bindProfile`, `userProfile.name` is held in an `Object` variable, so the cast has to stay there. The message strings passed to each check, such as "findViewById(...)", "name", "store" and "avatarButton", must be kept exactly as they are so that any failure reports the same property. The control flow is untouched: the blank-name fallback to the stored "name" preference, and the `onResume` branch on the sign-in flag that swaps the visibility of `avatarButton`, `logoutButton` and `signInButton`, stay as they are.

Besides these calls, only the imports in this file change. `text.StringUtils` becomes `kotlin.text.StringsKt`, and `checks.NullChecks` becomes `kotlin.jvm.internal.Intrinsics`. The same migration has to happen in the other screens that use these helpers. The main activity uses `areEqual`, the string helpers and the list and iterable helpers, which would move to `Intrinsics.areEqual`, `StringsKt` and `CollectionsKt`. The auth activity uses the same null-check and string helpers. The orders fragment needs `checkNotNullParameter` and `checkNotNullExpressionValue`. Once every caller is moved, I still need to check whether anything else references `NullChecks`, `StringUtils` or the list helpers. If nothing does, they can probably be deleted.

I should also confirm that the replacements really are equivalent. In particular, I need to know whether the old `isBlank` treated whitespace the same way `StringsKt.isBlank` does. I also need to know what exception type and message the old uninitialized helper produced. If it already matched the Kotlin runtime, nothing observable changes. If it didn't, crash reports for these paths will look different afterwards, which is acceptable but worth knowing.

Tests should pin down the following behaviour. A blank or whitespace-only `userProfile.name` falls back to the stored preference name, while a non-blank one is shown as is. The signed-out path in `onResume` hides the avatar and logout buttons and shows sign-in, and the signed-in path does the reverse. Touching an unset view field raises an uninitialized-property exception that names the field.